When a user shares an appointment photo through the "Del bilde" chooser, the share callback never learns which app was picked. That information is needed for tracking shares, so the callback should receive the chosen target when sharing finishes.

Right now the chooser gets an IntentSender from a broadcast PendingIntent aimed at PhotoShareBroadcastReceiver. That PendingIntent uses request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. When the user picks a target, the system tries to fill in the chosen component as an extra on the callback intent. An immutable PendingIntent ignores fill-in extras, so the receiver gets the bare receiverIntent and has nothing that says which app was picked. The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE. Android 12 and later still require one of the two flags to be set explicitly, so I keep that, and I rewrite the comment so it explains why the intent is mutable.

I keep request code 0 and FLAG_UPDATE_CURRENT, since one reused PendingIntent is still enough. FLAG_MUTABLE only exists from API 31, so I should check the project's minSdk and compile settings. The receiver probably also needs to read the chosen-component extra, and that needs a look. A test should confirm that the intent the receiver gets carries the chosen component.